The picture item fragment shows nothing. Its screen inflates, but the list inside stays empty even though the fragment holds data for it. Users should see the fragment's items listed vertically as soon as the fragment appears.

Right now `onCreateView` in `ItemPicFragment` only inflates `R.layout.fragment_item_pic` and returns the view. The RecyclerView in that layout, with id `recycler_view`, never gets a layout manager or an adapter, so nothing is drawn. The fragment already has `recyclerView`, `adapter` and `datas` fields, probably declared higher up and fed through arguments or `onCreate`. I still need to check where `datas` gets filled. If it is only filled after `onCreateView` runs, I will have to call notifyDataSetChanged or fill it earlier.

The fix is to look up the RecyclerView in the inflated view and give it a vertical `LinearLayoutManager`. Then I build a `RecyclerViewAdapter` from `getContext()` and `datas` and attach it. I keep the setup in `onCreateView` because the view only exists from that point. I also need to confirm that the adapter's constructor takes (Context, list) and copes with an empty `datas`. A test should check that the fragment's RecyclerView has a non-null adapter whose item count matches `datas`.